When a homework's start date or duration changes, the end time is recomputed from a narrowed copy of the stored duration instead of the value itself. The end should always equal start plus exactly the stored duration, matching what the duration label shows.

Both places that recompute the end call setEnd(mStartDate, (int) mDurationHours). One runs when the start changes and mDurationHours >= 0. The other runs when a new duration is set and it is > 0, right before the label is formatted as days and hours from mDurationHours / 24 and mDurationHours % 24. The label uses the field directly, but the end goes through an explicit int cast. If mDurationHours is wider than int, which the cast probably suggests, a very large duration would be cut down before reaching setEnd. The end would then disagree with the label and break the comment's promise that start and end never drift apart. If the field is already int, the cast does nothing and is only noise.

The fix is to pass mDurationHours straight to setEnd at both call sites. I still need to check that setEnd's parameter type takes the field's type without narrowing inside it. Otherwise the truncation just moves into setEnd. I keep both guards, >= 0 and > 0, as they are. A test should set a duration, then change the start, and check that the end is start plus exactly that many hours. It should also check a duration of several days, so the label and the end agree.